Opening an animated panel during a spin unlocks the bet controls too early. When the panel's animation finishes, the bet can be changed while the reels are still turning, which breaks the rule that bets stay fixed mid-spin. Animations should no longer release that lock. Only the spin should end it.

Right now isProgressing is the single lock shared by spins and panel animations. The bet-raising path checks that the score exceeds the bet and that the bet is below betMax, then sets isProgressing=true so bets cannot move during a spin. The animation code sets up operatingAnim with an AnimationListener whose onAnimationEnd sets isProgressing=false. So if a panel opens mid-spin and its animation finishes first, the lock clears while the reels are still going, and the bet buttons come back to life. Animations and spins are separate lifetimes, but they both write one flag.

The smallest fix is for the animation to stop touching the flag, which means emptying onAnimationEnd, and to correct the comments that describe the lock as shared with animations. A separate animation flag is an option, but nothing here shows animations needing to block bets. I still need to check where the animation path sets isProgressing=true. If it sets it, removing the clear would leave bets stuck after a panel that is opened while idle. The null operatingAnim case for an unknown type stays the same: it is caught and the visibility is left alone. A test should open a panel during a spin, let its animation end, and confirm the bet stays locked until the spin completes.